The promotional inbox test and its companions still import the marketing SDK under its old com.zenvoto package and call the Zenvoto entry object. The SDK the app builds against now lives under com.emarsys with Emarsys as its entry point, so these references need to move. The test must keep delivering messages, reading them back through PromotionalInboxRepository, and checking read, mark, delete and unknown-action behaviour as it does today, only against the SDK the app actually ships with.

The test seeds the message inbox with Zenvoto.messageInbox.deliver. It builds Message and AppEventActionModel objects from com.zenvoto packages and then asserts on what PromotionalInboxRepository returns. The repository itself also still calls Zenvoto.messageInbox for addTag, removeTag and fetchMessages. The logout task, ContactSyncer, the messaging-service test and a Java file that imports Try, InboxResult and the action models all reference the old package too. Once the dependency exposes com.emarsys, none of these compile. The fix is mechanical: change the imports to com.emarsys.*, replace every call on Zenvoto with the same call on Emarsys, and update the comments that name the SDK.

I'm changing only the package and object references, and keeping the wrong-sounding identifiers. OnZenvotoNotificationReceivedHandler, the onZenvotoNotificationReceivedHandler property and ZenvotoMessagingServiceTest are the app's own names, not SDK types. Renaming them would pull in every caller and mix a rename into a dependency switch, so only their doc comments change. The Message constructor arguments, the tag strings "seen" and "deleted", and the action type strings stay the same. That assumes the new package has the same signatures, which I still need to confirm against the dependency. I also need to check whether the build file and any other callers I haven't touched still import com.zenvoto.

These tests already pin down the behaviour that matters. p1 and p2 are read and tagged, with p2's DeepLink action resolving. p3's "Unknown" action maps to InboxActionType.NONE with an empty url. The push token read back through Emarsys.push.pushToken must equal "token-1". Nothing new needs asserting. The point is that all of this still passes against the relocated SDK.